The communities tab test only checks that a community post shows up in the home feed. Nothing covers what a member does next. Tapping a post's community should open its details, with the community's name, its feed, a member count and a Leave button. Leaving and rejoining should work, with the backend recording each step, and the members list should show each member's name and age. Opening the main screen also now shows a streak toast and interstitial over the tabs, which the test has to get past. Without this coverage the group details screen can break unnoticed.

Right now the test builds MainActivity, finds the communities tab button by walking the view tree, taps it, and waits for EvveTraHomeFragment to be shown with a view. It then reads every text in the ComposeView's unmerged semantics tree and waits for "Sunday trail?" to appear. The whole flow sits inside one test method, and the texts helper flattens nodes straight into strings. That is enough to check the feed, but I can't use it to tap anything inside the compose content.

To add a details test I need two new things. First, a shared way to open the tab, so I pull that sequence into an openTab helper that returns the ComposeView. Opening the main screen counts a streak day, so a toast appears and then the streaks interstitial. Until that is closed, the tabs underneath aren't reliably reachable. In openTab I wait for the fragment tagged SwipeConstants.STREAKS_INTERSTITIAL_FRAGMENT to be resumed, press back through the onBackPressedDispatcher, and wait until the fragment is gone. Only after that do I look for the tab button. The existing feed test then shrinks to openTab plus its wait.

Second, I need a way to tap a compose element. I could call the OnClick semantics action directly, but that skips hit-testing and would pass even when something covers the element. I'd rather tap the way a finger does. I split texts into a nodes helper that returns the SemanticsNode list, with texts built on top of it. A tapNode helper then waits for the last matching node that has nonzero width and height. Taking the last match picks the innermost one, since the traversal puts parents before children. The helper takes the centre of the node's boundsInWindow, subtracts the root view's window location, and sends a touch through the touch helper from viewlayer. The zero-size guard matters because nodes can exist before layout, or off-screen, with no size. Matchers also require SemanticsActions.OnClick in the node's config. Without that, a plain Text "Hike" could be picked over its clickable parent. A per-node texts extension looks at the node, its children and their children, because a button's label usually sits one or two levels below the clickable node.

The new test creates a community named "Hike" with me and Grace as members and one post from Grace. It opens the tab and taps the clickable node holding "Hike". It then waits for "Leave" and the post together, which shows the details screen carries its own feed, and asserts "2 members". Next it taps Leave and waits for both the backend's members to lose me.userId and "Join" to appear. After that it taps Join and waits for the reverse. Checking the server state and the UI in the same wait makes sure each action really went through. Last, it taps "Members", waits for "Grace, 32", asserts "Ada, 30", and asserts the post text is gone, so the members view replaces the feed rather than stacking on it. "Ada, 30" is probably the default test account's profile, which I should confirm.

The name "Hike" differs from the existing test's "Hiking". That keeps the community title apart from the post text and from any other labels, so the matcher hits the right node.

Alongside this, the group details screen has to produce exactly these strings. "2 members" and "Join" need to come from the app's own R.plurals.group_details_member_count and R.string.group_details_join resources rather than DefaultGroupDetailsStrings. That way the test checks what users actually see.